Saving and loading the Enhanced Cats config look up the config file location more than once per operation. If that location changes partway through, for example when tests point the config somewhere else, one operation can touch two different paths. Each save or load should use one location throughout.

In ConfigManager, save() calls file() once to get the parent for createDirectories and again for writeString. load() calls it once for the Files.exists check and again to open the reader. Each call probably resolves the path from scratch. If the answer differs between calls, save can create one directory and then write into another that may not exist, throwing an UncheckedIOException. load can pass the existence check on one file and then open a different one. Both operations should be pinned to a single path. So I resolve file() once into a local Path at the top of each method and use it everywhere in that method. I'm not caching it in a static field, because that would stop later changes to the location from taking effect at all.

The early return in load() when no file exists stays as it is, so current values still stand. The rest of the code needs a look to confirm how file() gets its location. A test should point the config to a fresh temporary directory and check three things: save creates the parent directory and writes there, a later load reads from that same place, and load without a file leaves EnhancedCatsConfig.INSTANCE unchanged.